When merging the screen recording with its audio for sharing fails partway (an unreadable file, a track that cannot be added, a write error), the muxer and the opened media extractors are never released. Failures should still yield no result, but should always free these native resources.

Right now the merge runs inside runCatching on the IO dispatcher. It creates a MediaMuxer, opens a MediaExtractor for the video path and the audio path, adds tracks, copies samples, then stops and releases the muxer. The extractors are released only on the happy paths: when no matching track is found, or after their samples are copied. If anything throws (setDataSource, addTrack, start, writeSampleData or stop), runCatching swallows the exception and getOrNull returns null, but the muxer and any extractors already open are leaked. These hold native handles and file descriptors, and repeated failed shares would pile them up.

I'll record each extractor in a list as soon as it is created and wrap everything after the muxer's creation in try/finally. The finally releases every recorded extractor and the muxer, so muxer.release moves out of the success path. I'm keeping the existing inline releases, so an extractor can get release called twice. I still need to confirm MediaExtractor tolerates that. A test should make one source fail and expect a null result with everything released, and check that a good pair still produces the share_ output path.